The profile settings screen preview functions and their shared preview body are marked as composable, but they already take the composer and the changed flags as explicit parameters and manage their own restart groups. Because of this double handling, the code does not build or behave the way it should. These functions should be plain Kotlin functions that work only with the composer they are handed. That way the restart-group logic stays as written, and the explicit composer and changed parameters are the only ones they have.

Each of the four functions, `PreviewBody` and the three `ProfileSettingsScreenPreviewScale*` previews, takes a `Composer?` and a `changed: Int`. Each one opens its own restart group with `composer!!.startRestartGroup(...)` and a fixed key. It runs its body when `changed != 0 || !restartComposer.skipping` and checks `isTraceInProgress()` for tracing. That is the whole composable calling convention, written out by hand. Each function also carries `@Composable` and `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`.

The `@Composable` annotation is the cause. It makes the Compose compiler plugin treat the function as composable and transform it. The plugin adds its own hidden composer and changed parameters and wraps the body in another group. The explicit `composer` then becomes an ordinary argument, and the signature no longer matches what callers pass. Every call site that passes a composer explicitly, such as the previews calling `PreviewBody`, would probably break or end up with nested, mismatched groups. The fix is to drop `@Composable` so the plugin leaves these functions alone and the hand-written group handling is the only one.

One alternative is to keep `@Composable` and delete the manual composer plumbing. That would rewrite every body, and the explicit signature the rest of the file is built around would go away. I'd rather keep the bodies exactly as they are and only remove the annotation. `@ComposableTarget` stays, since it only records the applier and does not trigger the transformation. Once the annotation is gone, the `androidx.compose.runtime.Composable` import is unused, so it goes too.

I still need to check whether the preview tooling picks up `@Preview` on functions that are no longer annotated composable. That could decide whether the previews render at all. A test, or at least a build check, should confirm that each function keeps exactly the two parameters `(Composer?, Int)`. It should also show that calling `PreviewBody` with a real composer and a nonzero `changed` runs the body, and that passing null still fails on the `!!`, as the doc comment says.